The procedure that makes a player a millionaire is padded with a throwaway local, an extra brace block and repeated casts, which makes a one-line intent hard to read. It should read plainly, with identical behaviour, like the surrounding cleanup of redundant casts.

Right now the procedure pulls the entity out of the dependencies map and opens a bare block. It stores 1000000 in a local double named _setval, then, only if the entity exposes PLAYER_VARIABLES_CAPABILITY, casts the capability to MoneycraftModVariables.PlayerVariables twice to set PLAYER_MONEY and call syncPlayerVariables. Nothing is wrong with the result; the noise is the problem. I want to drop the block and the local and assign 1000000 directly. Since PLAYER_MONEY is probably a double, the int literal widens with no loss. I also want to drop both casts, which only works if the capability is declared with PlayerVariables as its type, so I need to check that declaration before relying on it.

The behaviour must stay exactly the same. Entities without the capability are still skipped silently through ifPresent, and the value is still set before the sync, so the sync carries 1000000. The existing comment still applies and stays. The same kind of cleanup, removing redundant int casts, goes into the item group icon and the villager trade. A test should give the procedure a player and check that its money is 1000000 and has been synced. It should also pass an entity without the capability and check that nothing is thrown.